The media item model's field names don't match what the fields hold. isSelected marks date headers, isLocked marks user-checked items, isHidden marks videos, label is the file name, mime holds the file path, and startTime is the date. Call sites and tests read as if they mean something else, which invites bugs. The fields should carry names that say what they hold.

Today the album screen uses each Event's isSelected to give header rows the full span. It uses isLocked as the user's check mark for share, delete and copy/move. The collage menu entry appears only if some item has isLocked set and isHidden clear, which really means "a checked photo, not a video". The delete listener even needs a comment saying that mime is used as the file path. I'm renaming the fields in Event to isHeader, isChecked, isVideo, name, path and date. The alternative is to keep the names and explain them in comments, but comments like that drift and the misleading names stay at every call site. The local flag in the popup code also becomes anyPhotoChecked.

This is a pure rename, so behaviour must not change. Every reader and writer in the activity, the delete listener, the load task and the tests has to move together. This collage test keeps its setup: wait for four non-header items, then check every non-header item whose name doesn't start with "unpicked". The existing tests are what pin the behaviour down.